Push diagnostics hardcode whether MiPush subscription authorization is required. MiPush, WeChat and version values are also literals scattered through the code. These settings should come from build configuration, so each build variant can set its own values without editing source files.

Right now remotePushStatus in PushDiagnostics passes a literal true as subscriptionAuthorizationRequired. On this path, any subscription status other than "granted" therefore yields "local_only". The other inputs to the call stay as they are: the push-enabled preference, whether XiaomiPushManager is configured for the device, notification permission, channel status, channel.state and the regId. The same pattern of inline literals shows up elsewhere. XiaomiPushManager registers with placeholder app id and key strings, WeChatHelper passes a placeholder app id, and AboutFragment compares against a literal "1.1".

I'll read the flag from BuildConfig.MIPUSH_SUBSCRIPTION_AUTH_REQUIRED, matching the BuildConfig fields I'm using in those other classes. That beats a runtime preference, because these are per-build values and not user state. The Gradle buildConfigField declarations still need adding, with true as the default so behaviour doesn't change. I'll also update the Javadoc to name the field. A test should check that with the field true, a non-granted subscription still gives "local_only".